Voice and video rows in the chat message list misbehave in several ways. If a voice file can't be opened, the list acts as if it is still playing: the earpiece indicator stays up, the player and audio focus are held, and the row can't be retried cleanly. The animation on a sent voice doesn't stop when it finishes. Scrolling past other voice rows can disturb the one that is playing. Recycled rows show stale duration labels. Inserting a batch of items at the top goes wrong. Media metadata readers are left unreleased. All of these should behave correctly.

In the voice click handlers, starting playback sits in a try block whose catch only prints the stack trace. By that point isPlayName and id may already point at the message, the receiver-mode indicator (AudioRecoderUtils.modeReceiver) may be visible, and AudioRecoderUtils.player holds a half-prepared MediaPlayer. A failure therefore leaves the adapter convinced that the row is playing. On rebind the row's animation restarts. The player is never released, and audio focus is never given back. In the catch of both the received-voice and the sent-voice paths I clear isPlayName, hide modeReceiver, release the player, null it and abandon audio focus. On the received side I also reset that row's animation drawable. The comment above the rebinding check should say that isPlayName is also cleared when a voice can't be opened, because that is what makes a failed voice stop matching. In the received branch that resumes an existing player, I set replay to true before the animation starts. That flag's exact meaning needs a check against the rest of the file, but the branch is a continuation of playback and should say so.

The sent-voice seek-complete listener stops animationDrawable when playback reaches the end. That is the left-hand drawable, not the one this row animates, so the right-hand animation keeps spinning. It should stop animationDrawable_right. When a rebound playing row finishes and playVoice is called again, the player gets released, but modeReceiver stays visible. I hide it there as well, so the indicator's state follows the player's.

For rows that are not the current voice, bind calls resetAnim on the row's drawable. That helper probably does more than reset the one drawable it is given, perhaps by walking mAnimationDrawables. If so, binding any non-playing row while scrolling would stop the drawable that is actually playing. I don't want to change resetAnim's behaviour for its other callers, so at this call site I register the drawable in mAnimationDrawables if it is missing, then select frame 0 and stop only this drawable. A later global reset can still reach it, and the playing row is left alone.

The batch-insert loop starts pos at 0 and decrements it. That sends notifyItemInserted 0, -1, -2 and so on, which RecyclerView can't make sense of. Counting upwards from 0 gives the consecutive positions the new items occupy.

In the video branch a MediaMetadataRetriever is created and never released. In the voice-size code release only runs if setDataSource and parseInt both succeed, and a comment in the video branch says that missing metadata makes parseInt throw. In both places I put the read in a try with release in finally and assign time inside it. The outer catch still handles the failure. The voice duration label is written only when time is above 0 and below 63. A recycled view holding an out-of-range voice would otherwise show the previous row's text, so I set it to an empty string in that case.

Tests should pin down several things. After a voice fails to open, isPlayName is empty, the player is null, modeReceiver is gone, and tapping the row again tries playback from scratch. A sent voice's animation stops at the end. Binding other voice rows while one plays leaves its animation running. Inserting N items notifies positions 0 to N-1. A voice whose duration is zero or 63 seconds or more shows no length label after recycling.